Across the app, view lookups still carry explicit casts that are no longer needed, such as casting the result of findViewById to Toolbar, RecyclerView, ImageView, SearchView or TextView. There are also a few needless temporaries and parentheses. These add noise and draw lint "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code that builds without those warnings.

In DetailActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. The loader-creating method builds an AnimeDetailTask into a local named task and then returns it on the next line. Since findViewById is generic in the support library the project compiles against, the target type is inferred and the cast is redundant. The local variable adds nothing either, so I return the new AnimeDetailTask(this, header) directly. Behaviour does not change. The progress bar still becomes visible first, and the task still reads the header field.

The same cleanup applies elsewhere: SearchActivity (which then no longer needs its Toolbar import), HomeFragment, MainActivity's promo dialog, and MyJZVideoPlayerStandard's init. In those places the assigned or parameter type gives inference what it needs. Where a cast sits inline in an argument, as in setSupportActionBar, the parameter type drives the inference. There is no logic to test. A successful build, plus lint no longer flagging redundant casts, is the check.